The key classes extend the archive key base classes as raw types. So `getIndexKind`, `getKind` and `compareTo` hand back plain `Enum` and `Object`, and every caller has to cast. The compiler also warns about raw types. I want the keys typed against the archive's index and record-set enums, so that misuse is caught at compile time and callers get the concrete index type.

Right now `KeyM` extends the raw `KeyId`. Its `compareId` takes a raw `Keyed`, `getIndexKind` and `getKind` return plain `Enum` even though they forward `getOwnIdx()` and `getLinkedIdx()`, which already return `CompsArchive.Idxs`, and `compareTo` takes `Object`. The base classes are probably already generic over the index and set enums, so I parameterize `KeyM` as `KeyId<CompsArchive.Idxs, CompsArchive.Sets>`. I then narrow the overrides to covariant `CompsArchive.Idxs` returns and take `Keyed<CompsArchive.Idxs>` in `compareId` and `compareTo`. I leave the ordering logic alone: `compareId` still casts to `KeyM` and delegates to super first.

The same conversion has to happen in every sibling key class: `KeyPS`, `KeyAH`, `KeyPF`, `KeyCEST`, `KeyU` and `KeyAS`. The subclasses `KeyUM` and `KeySP` must override the shared names `getOwnIdx` and `getLinkedIdx` instead of their own method names. `KeyEx` subclasses override `getRecordType` returning `Sets`. Callers of `ar.lookup`/`ar.iterate` still need a look against the archive's current method names. A compile check plus an ordering test on `KeyM` (id, profile, use, ignoring sizeCode and angle) pins the behaviour down.